The tab selection listener still reports its tab-click events through the old `app.collect.EventReporter`, while other code such as the info-protect dialog now reports through the `tracking` module. Tab clicks should go through the same event-tracking entry point, so all analytics share one path.

Right now `TabSelectionListener` looks up `fragment.tabs[tab.position].id` and, for ids 0, 1 and 2, calls `EventReporter.trackEvent` with the event name ("button_ugc_page", "button_create_page", "button_my_page"), a null second argument, the matching `Gen…Page.Action.CLICK.value`, and "base_action". Any other id reports nothing. The problem is only where these calls go. `InfoProtectDialog` is moving to `tracking.EventTracker.track`, and this listener should use the same object so events don't split across two reporters.

I'll swap the import for `tracking.EventTracker` and call `EventTracker.track` directly. I'll keep the same four arguments in the same order and leave the id-based dispatch alone, so reordering tabs still ties each report to its page. The dialog uses an import alias to keep its `trackEvent` call sites unchanged. Here there are only three calls, so calling `track` by name reads more clearly. I still need to check that `track` accepts this argument shape, including a nullable second parameter. I also need to look for any remaining users of `EventReporter`. A test should pin that each id maps to its event name and action value, and that an unknown id sends nothing.